The onboarding screen's Java source is hard to read and maintain. Parameters have meaningless names like `n` and `i`. Locals have names such as `hashMap`. The code is full of redundant casts, such as casting the activity to `Context`, the adapter to `PagerAdapter`, the listener to `OnPageChangeListener`, and `getBinding()` results to `OnboardingBinding`. These casts hide what the code actually does. I want the onboarding activity cleaned up so names describe their purpose and needless casts and the imports they pull in are gone. Behaviour must stay exactly the same: same pages, same arguments, same listeners, same finish flow.

Right now `OnBoardingActivity` works, but it reads badly. The nested pager adapter's `getItem(int n)` builds an `OnBoardingPageFragment`, puts `n` into its arguments under the key "page", and returns it through a `(Fragment)` cast. The static helper `setCurrentPage(activity, i)` writes `i` into `currentPage`. In `onCreate` every call to `getBinding()` is cast to `OnboardingBinding`, and the adapter and page-change listener are cast to their supertypes before being passed to the `ViewPager`. `finishOnboarding` casts the activity to `Context` to build the `Intent`, and `bindingOf` casts too. None of these casts changes anything. They only add noise.

These casts are probably redundant because the class extends `BaseActivity<OnboardingBinding>`, so `getBinding()` already returns the binding type. An activity is already a `Context`. `OnBoardingPagerAdapter` extends `FragmentPagerAdapter`, which is a `PagerAdapter`. `OnBoardingPageFragment` is a `Fragment`. `OnboardingPageChangeListener` implements `ViewPager.OnPageChangeListener`. I still need to confirm the generic signature of `getBinding()` on `BaseActivity`. If it returns a raw type, dropping the cast in `bindingOf` and `onCreate` would not compile. I'll check that before relying on it.

My approach is renames and cast removal only. `n` becomes `position`, matching the `FragmentPagerAdapter.getItem` convention. `i` in `setCurrentPage` becomes `currentPage`. `hashMap` in `_$_clearFindViewByIdCache` becomes `viewCache`. Once the `Context` and `PagerAdapter` casts are gone, their imports are unused and should go too. I'm not restructuring `onCreate`, even though it repeatedly reassigns `binding` and nests null checks on `pager`. Collapsing those would change control flow and the early `return`, which is a bigger risk than this cleanup warrants. The unused `companion` local in `getItem` and the `Intrinsics.areEqual` calls with string literals look odd, and it's unclear why they're there. I'm leaving them alone rather than guessing at their intent.

The "page" argument key and the offscreen page limit of 3 stay as they are, since the fragment depends on the key. The argument value is the same int, just under a clearer name. Passing the activity directly to the `Intent` constructor resolves to the same `Intent(Context, Class)` overload, so the launch of `LoginRegisterActivity` through `startNoDuplicateActivity` is unchanged. `Cache.INSTANCE.setFirstRunOnboarding()` still runs first, and `finish()` still follows.

The same tidy-up belongs in neighbouring code. In `OnboardingPageChangeListener`, the scroll callbacks get `state`, `position` and `positionOffset` as parameter names. The literal visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which needs the `View` import there, and the comment that explains the numbers can shrink. `ConversionRateAdapter` gets the same kind of parameter and local renames (`position`, `parent`, `viewType`, `binding`, `rateViewHolder`). None of these change semantics. I also need to check whether any caller refers to these helpers in a way that depends on parameter names. Java doesn't, so the static signatures stay compatible.

For testing, the important thing is that behaviour is identical. A Robolectric or instrumented test should launch `OnBoardingActivity` and check that the pager's adapter returns three `OnBoardingPageFragment`s whose "page" argument equals their position. It should check that the offscreen limit is 3. It should check that selecting page 2 shows `buttonGetStarted` and makes `bottomNavLayout` invisible, and that other pages do the reverse. Finally, it should check that `finishOnboarding` sets the first-run flag, starts `LoginRegisterActivity` and finishes the activity. A clean compile with no unused-import warnings covers the rest.